On the device-music page, opening an album's detail and then rotating the phone goes wrong. The screen should come back still showing that album's songs, with the album list hidden behind it. The Up arrow in the detail's toolbar should also work: today only Back leaves the detail, and Up should do the same thing and return to the album list. Both are ordinary ways a user moves around, so each should just work. A test should also cover both: rotating while the detail is open, then using Up to leave it.

When MainActivity is recreated, it currently finds its main fragment with findFragmentById(R.id.fragment_container) and casts the result to MainFragment. That lookup probably returns the most recently added fragment in that container. After a rotation with the album detail open, that would be the detail fragment, so the cast would fail or the activity would hold the wrong fragment. The fix is to give the MainFragment a tag when it is first added ("MainFragment") and to look it up by that tag after recreation. That lookup does not depend on what sits on top. For Up, the activity has no onSupportNavigateUp override, so the arrow on the detail's toolbar does nothing useful. Overriding it to send a back press through getOnBackPressedDispatcher, and return true, makes Up take the same route as Back. Whatever already handles Back for the detail (popping it and showing the main fragment again) then covers Up too, with no second path to keep in sync.

To test a rotation, the test needs the ActivityController that started the activity, not just the activity itself. Phone.launch currently builds the activity with setup() and throws the controller away. I'll split it: a new start() returns the controller after idling the looper, and launch() becomes start().get(), so existing callers stay the same. In DeviceMusicTest, openLocalTab stops being static and keeps the controller in a field, screen, so the album test can call screen.recreate().

I'll extend the existing album test rather than add a new one, because its setup (a local tab with songs, the albums page) is exactly what's needed. The test name gains "OrUp". After the current Back check, the test taps the first album again, recreates the activity, and idles the looper. It then checks that AlbumDetailFragment is still found by tag on the new activity and that the main fragment is still hidden. The old activity instance is stale after recreate, so every later check must use the returned one.

For Up, I'll press it the way a finger would. The test finds the view in the detail's Toolbar whose content description matches getNavigationContentDescription, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and clicks it. Calling onSupportNavigateUp directly would skip the toolbar wiring. After idling, the detail fragment must be gone and the main fragment visible. This probably relies on the detail's toolbar being set as the support action bar with Up enabled, which still needs a look in the detail fragment.